Chairs sit in the wrong spot and hold the wrong number of riders. Each chair should shift sideways from its grip, not along it. A chair should also accept as many riders as its own kind allows, not always the two-seat limit. Right now larger chairs turn riders away, and every chair looks misplaced on the cable.

When the position is set, `lateral` is applied as x minus sin(yaw) and z plus cos(yaw). For the yaw convention used here, that probably moves the chair forward or back along the grip's heading, though the comment says the offset should be perpendicular. I'll change the pair to x minus cos(yaw)·lateral and z minus sin(yaw)·lateral so the shift is truly sideways. A test should place a chair at yaw 0 and at a quarter turn and check which axis the offset lands on.

`m_7310_` compares the passenger count against `Carrier.CHAIR_2.seats()` whatever the chair really is. The kind is already stored in the `RIDING` data tag, probably under "Kind", so I'll read it there. If the key is missing, I'll fall back to CHAIR_2, which keeps old entities working. `valueOf` throws on an unknown name, so it is worth checking what writes that tag. Tests should cover a larger kind accepting more riders and a tag with no kind still capping at two.